The editor's view model is still called CadViewModel, but it drives the whole editor, so the name misleads anyone reading or navigating the code. Rename it to EditorViewModel everywhere. The continuation classes that hold its suspended state must keep compiling and resuming into the right methods.

ListContinuation2 holds the suspended state of applyMateConflict. It keeps a final this$0 field typed as CadViewModel and takes a CadViewModel in its constructor. On resume it sets the sign bit of label and then calls the static CadViewModel.applyMateConflict, passing this$0, three nulls and itself. The arguments are read back from the saved fields, so the nulls are ignored. Once the class is renamed, every one of these references breaks. A plain rename keeps the field names, the label handling, the argument order and the null placeholders exactly as they are. Only the type and the static call target change to EditorViewModel, along with the comment that names the suspended method.

The same edit is needed in every sibling continuation: ResultContinuation3, FlagContinuation2, ValueContinuation2, IntArrayContinuation, MeshContinuation2, DoubleArrayContinuation3, IteratorContinuation2, PhaseContinuation, PageStateContinuation, FloatContinuation and PlaneContinuation. That includes the javadoc links and the static resume call in IteratorContinuation2. CadUiState is a separate type and keeps its name. Other callers probably reference the view model too and still need a look. A test should drive applyMateConflict through a suspension and check that it resumes on the same EditorViewModel instance with the saved state intact.